The test comments in MenuTest and the other test classes open with "Job N:" numbers. The numbers tie each test to an outside list that a reader of the code has no access to, and they will drift as tests move or are added. Each comment should describe its test by behaviour alone.

In MenuTest, three test comments start with a numbering prefix: "Job 2:", "Job 3:" and "Job 4:". The sibling test classes carry the same kind of prefix, running from Job 1 in StartTest to Job 13 in HostTest. The behavioural sentence after each prefix already says what the test checks, such as "the sound question's right key turns music on" or "keys pick the pieces, 5 enters". The numbers only mean something next to a planning list that does not live in the code. They also imply an order across files that JUnit does not enforce.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording unchanged. Renumbering or moving the text into test names would be more churn for no gain. This is a comment-only change in every test file, so no assertions change. I'm also removing an unused local, i1, from a nested loop in MainCanvas. The existing tests should pass unchanged.